The ViewPager callbacks in ImageDetailsActivity take parameters named `i`, `v` and `i1`. Readers can't tell what they hold. They should be renamed to say what they are, such as page position, scroll offset and scroll state. Behavior must not change: the counter text and the page the save button downloads stay as they are.

Today `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take opaque names like `i`, `v` and `i1`. `onPageSelected` has real logic behind its `i`. When `showHeader` is set it writes the "n/mCount" text into `mCountView`. It always sets `current`, which the save button relies on, and it updates `number`. A reader has to know the listener contract to see that `i` is the zero-based page position. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks receive. Every use inside the method body gets the new name.

This is only a rename, so the overrides, the `+ 1` display math and the assignment to `current` stay exactly as they are. The same kind of cleanup is going on in other classes, such as the WebView clients and the keyboard listener. There is nothing new to test beyond checking that the counter still reads "1/N" on the first page and that saving downloads the page on screen.